Pressing the Android back key on the main window shows the "Press APP Again To Exit" prompt, but the key press is still passed through, so the system's default back action also runs. The double-press-to-exit flow is undermined. The back key should be consumed while the prompt logic decides whether to exit.

Right now 主窗口$按下某键 reads the 屏蔽 flag into 屏蔽值. For key code 4 it either shows the prompt and records 启动时间, or calls 结束程序 if the last prompt was within 2000 ms. Then it writes 屏蔽值 back unchanged. Nothing ever sets the block flag, so the back press is never consumed. The default back handling probably closes or leaves the window before the user can press a second time. The fix is to set 屏蔽值 to true inside the key-code-4 branch, before the timing check, so both the prompt path and the exit path block the key. Other keys keep whatever value came in.

I set the local and keep the single 屏蔽.set at the end. Calling set inside the branch would work, but it would break the read-modify-write shape. The comments need updating, and the one saying the flag is written back unchanged no longer holds. The 动态效果 window has the same handler and gets the same treatment. A test should check that key 4 always leaves the flag true, and that other key codes pass the incoming value through.